The question detail screen talks to the event bus through unclear one-letter calls such as EventBus.c(), q, l, o and t. These names say nothing about what the screen does. In truth it registers, posts, posts sticky events and unregisters. The same cryptic calls appear across the app, and nobody can safely read or maintain the event flow. I want this screen to use the standard, readable EventBus API with the same behaviour, matching the rest of the codebase.

Right now this activity reaches the bus through EventBus.c(). In initViews it calls q(this). The image-load callback calls l(...) with an ImageEvent carrying the bitmap. The praise success path calls o(...) with a CountTextEvent. onDestroy calls t(this) and then o(...) with a FlagCountEvent. Other screens that change alongside this one use the same letters, and there q means register, t means unregister, o means postSticky and r means removeStickyEvent. So these names are probably just unclear aliases for the standard greenrobot methods. The one letter I can't cross-check elsewhere is l. Where it is used, the ImageEvent is a one-shot blur request, so a plain post fits best. I still want to confirm that before relying on it.

I am mapping each call to its standard name and not changing behaviour. That means getDefault for the instance, register, post, postSticky and unregister. I am not reconsidering whether CountTextEvent or FlagCountEvent should really be sticky. That is a behaviour change and belongs in its own task. It also matters that the FlagCountEvent is still posted on every destroy, after unregister, so listeners elsewhere keep seeing it.

The other files that use c() or the c_2 alias need the same rename, and their imports must point to org.greenrobot.eventbus.EventBus. A good test opens the screen and checks that its subscriptions receive events. It then triggers a praise and confirms that a later subscriber still gets the sticky CountTextEvent. Finally it destroys the activity, verifies that the activity no longer receives events, and checks that a sticky FlagCountEvent is present.